The personal data screen misbehaves when the system kills and recreates it while the user is taking a photo or picking an image for their portrait. The camera result can be lost, a picker result with no image path still clears the current portrait, and a late upload callback can act on a screen that is no longer set up. The portrait flow should survive recreation and ignore empty or stale results.

Right now tempFile, the file the camera writes into, lives only in a field. If the activity is destroyed while the camera app is in front, onCreate runs again with tempFile null, and the camera result handler probably has no file to read. I'll save its absolute path in onSaveInstanceState and rebuild the File from savedInstanceState in onCreate, right after ButterKnife.bind and before anything else runs. I'll store only the path string rather than try to make the File parcelable. The request-code 1001 branch treats any non-null Intent as a picked photo. It sets imageUri to null and headPic to "", so a result without the "drr" extra wipes the existing portrait. I'll also require that extra to be non-empty, using TextUtils.isEmpty.

uploadSuccess goes on to use profileUpdater. After recreation, or once the screen is torn down, that field can be null when the upload callback arrives, so I'll return early in that case. That does mean an upload finishing after recreation is dropped instead of applied. I still need to check where profileUpdater is assigned. Tests should rotate or kill the activity during capture and confirm the photo still arrives. They should send a 1001 result without "drr" and confirm headPic is unchanged. They should also fire uploadSuccess while profileUpdater is null and confirm there is no crash.